DispenserExample stores the new Dispenser in a plain ItemStack variable. Every later call then has to cast it back to Dispenser or IDispenser, which hides what the example is demonstrating. The example should read as a direct use of the Dispenser API, with the same output.

Right now main assigns `new Dispenser(...)` to an `ItemStack` variable. It then casts to `Dispenser` to call `getDispenserType()` and to `IDispenser` to call `setType(...)`. The casts exist only because the declared type is too wide. The `IDispenser` cast also hints that `setType(DispenserType)` comes through that interface. For an example meant to teach the API, that is noise. A reader could also take it to mean the casts are required.

I'll declare the variable as `Dispenser` and call both methods directly. That lets me drop the `IDispenser` and `ItemStack` imports. This depends on `Dispenser` exposing `setType(DispenserType)`, which the old cast implies but I still need to check. An overload of `setType` on `ItemStack` that takes a Material should not be picked, since the argument is a `DispenserType`. The output lines and the `valueOf` argument handling stay as they are. A quick run with two or three valid type names should print the same "made with" and "set to" lines as before.